On the user's own space screen, the story list's pull-to-refresh spinner sometimes never goes away. This happens when loading older stories isn't possible, or when a request for new or older stories fails. Every path should end the refresh. A failed reload shouldn't leave stale or inconsistent rows on screen.

In the pull-up listener, I only call queryStoryOld when userStoryList is non-empty and the last story's id is above zero. In the other cases nothing happens, so lvStory never gets onRefreshComplete and the indicator stays up. The doFailure callbacks in queryStory and the older-stories query are empty, so a network error leaves the list spinning as well. I'll add onRefreshComplete to each of these branches and to both failure callbacks. Then every path that starts a refresh also ends it. The success paths probably already do this, but that still needs a look.

There is a second problem. queryStory clears userStoryList without telling the adapter, so the ListView briefly holds a stale count against an empty backing list. I'll call adapter.notifyDataSetChanged right after the clear, and again on failure so the empty state shows. A test should pin down that the refresh completes with an empty list, with a non-positive last id, and after a failure of either request.